On the home screen, tapping a category in the horizontal category row breaks the best-seller feed. If the chosen category has only one page of products, scrolling the best-seller row sideways no longer loads more items, so the feed is stuck on its first page. The same happens on first load, when the first category is picked automatically. The best-seller feed should keep paging correctly whatever category is selected, with every item shown once and in order. The category product row only needs to show the first page of the selected category.

In FragHome, currentPage, totalPages, isLoading and isLastPage serve two feeds at once. The best-seller feed pages through them, and callCategorysProduct uses them too. It requests currentPage, then writes the response's currentPage and lastPage back into the shared fields, and sets isLastPage when currentPage >= totalPages. Each way into a category load also resets these fields first. The horizontal category tap resets all four. The automatic selection of index 0 after categories arrive resets currentPage, isLastPage and isLoading. The vertical HomeCategoryListAdapter tap resets only currentPage.

So the category feed overwrites the best-seller's paging state. Take a category with one page: its response sets currentPage and totalPages to 1, which marks isLastPage true, and the best-seller scroll listener then sees the feed as finished after its first page. A missing lastPage is worse: it becomes 0, which also counts as fully loaded. Even a category with several pages leaves currentPage pointing at the category's page, not the best-seller's. The best-seller feed could then skip a page or load one twice.

One fix the code suggests is to give the category feed its own copy of the four fields. But nothing pages the category product row. The four fields only feed the best-seller scroll logic, and the category loaders only ever reset them to start at page 1. I still want to confirm that no scroll listener is attached to rvCategoryProduct, and I'm fairly sure none is. So the simpler fix is for callCategorysProduct to ask for page "1" on both the guest and the logged-in endpoint, and to leave the shared fields alone. The category tap handlers and the vertical list tap then only set categoryId, clear featuredProductsSubList and call the loader, and the automatic first-category selection does the same after marking index 0 as selected. I'll rewrite the KDoc on the paging fields and on callCategorysProduct to say the fields belong to the best-seller feed and the category row shows its first page. I'll also remove the comments that described the old resets.

Removing those resets has a side effect. The refresh path sets currentPage to 1 and clears bestSellerList, but it used to rely on the automatic category selection to also clear isLastPage and isLoading. If it doesn't reset them itself, a refresh after the best-seller feed reached its end would leave isLastPage true, and the refreshed feed would never page again. So the refresh block now resets isLastPage and isLoading next to currentPage. I'm leaving totalPages as it is there, and I'll check that the best-seller response overwrites it before anything reads it.

There is an accepted edge case. A category with more than one page now shows only its first page, which matches what the row already did in practice because nothing scrolled it further. A tap that arrives while a category request is still running can still append two responses to featuredProductsSubList. That was already possible and is separate from this change. ActProductDetails has a similar problem: every category page re-selects index 0 and restarts the products. That is handled alongside, so a later chip page only adds chips.

The test should tap a category with a single page of products and wait until the category product row holds its two items. Then it scrolls the best-seller row and expects it to grow from 4 to 6 items, and scrolls again until the last row is shown. Finally it checks the full best-seller name list, in order, to rule out both a stalled feed and a duplicated or skipped page.